Several crashes in the sheet screen and its pocket calculator need fixing. If a row has no formula stored in the database, opening or calculating that sheet throws, and long-pressing that row's field throws too. A lone "." typed into a field passes the number check and then breaks the calculation. In the pocket calculator, a non-numeric operand such as "-" crashes instead of prompting. A row with no formula should still calculate and still open the calculator. Bad input should just prompt, and the results already shown should stay as they are.

In Skaiciuoklis, the formula checks in onCreate and in calc() use the non-short-circuit & after the null test. So when getFormule() returns null, isEmpty() still runs and throws. The long-press handler calls getFormule().length() with no null check at all. isNumber accepts any run of digits and dots after an optional minus, so ".", "1.2.3" and similar strings get through and fail later when parsed. Calculator.todo parses both operands with Float.parseFloat and does not catch the exception, so "-" in the second field kills the dialog.

For the formula checks, I switch the null test to && and add a null guard in the long-press path. That way a null-formula row falls through to opening a plain Calculator. I tighten isNumber to allow at most one dot and at least one digit, rather than adding try/catch around every caller. In todo I catch NumberFormatException and show the same "fill in the field a" prompt used for an empty operand, so bad input changes nothing.

In SheetTest, I test three things. First, a slab sheet whose field holds "." still shows the previous result, 1.2, after pressing the button. Second, a row whose Formule is set to NULL through MyDB still computes 2×3 as 6.0 and opens a Calculator on long press. Third, "-" as the calculator's second operand yields the prompt text. The new test needs RuntimeEnvironment to reach the application context.